The spectrum-quality threshold derived from the sensitivity table is wrong whenever it falls between two rows. The interpolation weights use a different value from the configured target sensitivity, so the cutoff does not match the row scan. Loading the network file also never closes its input stream, even on failure. The threshold should follow the configured target, and the stream should always be released.

In the threshold calculation, the loop walks mSensitivity for the first row at or below the target and, in the general case, takes an inverse-distance weighted mean of that row and the one before it. The weights are currently built from `se`, not from mSensitivityThreshold. The comment also says "requested se", which reads as though the two mean the same thing. They probably do not always agree, so the blend is pulled toward the wrong row. I plan to use mSensitivityThreshold in all four weight terms so the mean uses the same target as the scan, and reword the comment to match. The comment's example (0.20/1.000, 0.30/0.990, target 0.999, about 0.21) should hold as a test. It is also worth checking that a target equal to a row value is caught by the exact-match branch above, because an exact match makes a weight divide by zero.

In the network loader, the catch wraps errors in MScanException but leaves `in` open. I plan to add a finally block that closes it when it is non-null. For that, `in` has to be declared before the try and start as null, and the method has to allow close()'s IOException. Both still need a look.